The pre-tour screens hold their content and preview lambdas as raw ComposableLambda objects built with composableLambdaInstance and hard-coded integer keys. Those are internal Compose runtime APIs. The screens should instead hold plain, readable composable lambdas with their proper scope types, so the screens can be maintained and kept stable across Compose updates.

Right now ComposableSingletonsBrowseTour wraps TourBodyTextLambda.browseTour and ScreenPreviewLambda.browsePreview in composableLambdaInstance with fixed keys (1030728818 and 1612990271) and the untracked flag. Callers like BrowseTour hand that ComposableLambda straight to SelveNoContent and build the footer eagerly as BrowseTourButton(continueClicked). I plan to type browseTourContent as a ColumnScope receiver lambda that calls TourBodyTextLambda(0). TourTooFar's holder uses index 1 on the same holder. The preview becomes a plain lambda that renders BrowseTour with a no-op click.

I'm not keeping the internal runtime APIs with new keys, because the compiler already gives stable keys to ordinary lambdas. The hand-picked integers add nothing but a risk of collisions. BrowseTour has to pass its footer as a trailing composable lambda. The sibling singleton objects change the same way, and the ScreenPreviewLambda import goes away. I still need to check that the 0/1 indices select the right TourBodyTextLambda text. A preview or UI test should confirm that the browse body renders and that the continue button still fires.